Featured updates in the timeline cannot show everything their card is meant to display. The model holds only an id, a title, an image URL and an article id. Any message or creation time in the JSON is dropped, so the card cannot show its subtitle or its relative date. Featured items should carry these fields, like general updates do, so the featured card can be filled in completely.

Right now ListUpdate.Featured parses only id, title, image_url and article_id. The featured view holder binds featured.date through DateFormatter.formatRelativeTime and has subtitle and date views in its binding. The model has nothing to feed those views. General already declares message and created_at, and it exposes them under the names its row reads through @Transient fields. I'll follow that same pattern here. I add message and createdAt, both nullable and defaulting to null, so older payloads without them still parse. Then I expose image, subtitle and date as @Transient @JvmField aliases of imageUrl, message and createdAt. This way the Java holder can read the names it expects, and the JSON adapter ignores them. The alternative is renaming the JSON-bound properties, but that would break the @Json mappings and any existing callers of imageUrl.

The holder also needs a factory that inflates item_update_featured and wires the click callback. The adapter that dispatches on update type probably has to call that factory, which still needs a look. A test should check two things. First, that a featured JSON with message and created_at fills subtitle and date. Second, that a payload missing them yields nulls instead of failing.